The paywall error helpers still depend on the old `result.Result` type. Callers such as the SKU network data source are moving to `app.apiresult.Result`, so these helpers need to accept the new type. Today they can't be used from migrated code. The status pair ("200"/"Ok", or a code plus a labelled failure message) and the request path-and-query string have to come out exactly as before, because analytics tracking reports them.

Right now `toStatusPair` matches the `Result.Failure` subtypes from the `result` package and reads `message` directly off each failure. `requestPathAndQuery` calls `findFailure(Response::class)` to get the OkHttp response and builds "/path?query" from its request URL. In the new `app.apiresult.Result`, the failure variants probably wrap the throwable in an `error` property. `HttpFailure.error` looks nullable, so that branch needs `error?.message`; the other variants can use `error.message`. The attached response is now reached through `tag(Response::class)`. I'm swapping the imports and adjusting these accesses instead of keeping an adapter over the old type, because the SKU data source is switching to `errors2.toStatusPair` and the new `Result` directly. A conversion layer would just hold the old package in place.

The HttpFailure case still prints `$code`. That relies on the new type exposing `code` under the same name, which I still need to check. A null HTTP error now prints "null" in the message text, so I should confirm that's acceptable. `serializeErrors` and the other signatures keep taking `Result<…, Throwable>`, so only the type's package changes. Other files change alongside this one, including the Retrofit API interface and the tracking event names. Tests should pin down each variant's status pair, the null-error HTTP case, and the path/query output with and without a query, including an empty query adding no "?".